The flow-monitor settings screen no longer matches the SIM card data it reads. It builds against accessors on the per-card info object that no longer exist, and it uses a density helper under the wrong name. Even where it would build, the start-day row shows a used-traffic figure instead of the monthly package size. The operator row should show the card's saved operator name after the city part. The screen needs to read the card's saved settings again so it builds and shows the right values.

The activity fills its rows from the SIM card entries in `simCards`. The operator row in `setupSwitch` passes `info.getOperatorName()` with no context. The start-day row reads `getUsed(context)`, and the operator row builds its right-hand text from `getOperatorInfo(context)` plus `getOperatorSuffix(context)`. The card class now keeps its saved settings in per-SIM SharedPreferences. Its settings getters take a `Context`, and it exposes `getOperatorName(context)` and `getMonthPackage(context)`, so the old calls have nothing to bind to. The margin call uses `dp2px`, while the density helper is probably named `dip2px`; I still need to check that.

I'd rather point the activity at the card's real accessors than add compatibility shims to the bean under the old names. Those names also described the wrong values. The start row's formatting comment talks about a size shown in M or G, which fits the monthly package, not usage. For the operator row I'll read the province/city text through `getProvinceCity(context)`. I still need to confirm it exists in the rest of the bean. The existing split logic stays: only text that splits into exactly two words keeps the second one. Then the operator name follows.

Edge cases are a blank card and unset values. The blank `OperatorInfo()` has simIndex 0, and I need to check which stored name it reports. `getMonthPackage` defaults to 0, which the formatting rule turns into an empty display. A test should check that a stored package of 1536 shows "1.50G" and 512.678 shows "512.67M". It should also check that a two-word province/city text followed by the saved operator name forms the operator row.